Three route composables in the Coze production screens are still public: the video project chat route, the project profile edit route and the authorized folders route. Their neighbours, such as the profile and member routes, are already internal. These three should be limited to the module too, so the module's public surface stays small and consistent.

Right now CozeVideoProjectChatRoute, CozeProjectProfileEditRoute and CozeProjectAuthorizedFoldersRoute are declared with the default public visibility. The nearby CozeProjectProfileRoute and CozeProjectMemberRoute are marked internal. These routes take module-level types like CozeProductionRepositories, CozeRuntimeDepend and CozeProductionRouteResultBroker, so they probably only make sense when wired from inside the module's own navigation. Leaving them public leaks entry points that outside callers shouldn't depend on. The plain fix is to add the internal modifier to each one and match the pattern the file already uses, rather than adding a facade or moving them elsewhere.

What I still need to check is whether any other module calls these three directly, such as an app-level nav graph or previews in another module. If so, those callers break and have to go through whatever public entry the module exposes. The parameter types also need a look: if any of them are themselves internal, the public declarations were already inconsistent, and this change settles that. Other files in the set probably get the same visibility tightening. I'd rely on the build to confirm nothing outside the module references these routes.